RecordStoreHelper calls methods on lib.RecordStore under misspelled names: releteRecordStore, rpenRecordStore and ristRecordStores. These names are probably not on the wrapper, so the helper fails to compile and prefixed store deletion, opening and listing don't work. The calls should use the correct names.

Two of the three private helpers in RecordStoreHelper build a store name from a one-character prefix plus the caller's name. deleteNamed and openNamed then pass that name to RecordStore. Each call has a wrong first letter: an "r" where "d", "o" and "l" belong. The same kind of slip, with a different wrong letter in each class, shows up in the other RecordStoreUtil and RecordStoreHelper-style classes. Those are being fixed to call deleteRecordStore, openRecordStore and listRecordStores, so I'll match them here.

The fix is to rename each call to the real wrapper method. I won't add aliases to the wrapper, since that would hide the typo. Arguments, prefix handling and the listing loop all stay as they are. The classes not shown probably have the same mistake and still need a look. A test should check two things: that a store opened with prefix 'a' and name "score" is created as "ascore", and that listPrefixed strips the prefix and returns matches in reverse platform order.